The selection callback interface in the adapter base package is named ActionCallback2. The name says nothing about its purpose, which is to report row selection changes from provider lists and view holders to their fragments. Give it a name that states this role so callers and implementers read clearly.

Today DoctorListFragment, SavedDoctorsFragment and NumberSource implement ActionCallback2. SelectableProviderAdapter, ProviderListAdapter, ProviderViewHolder and ProviderSelectViewHolder take it as a constructor parameter and store it in fields such as actions, actionCallback and selectionListener. The holder field is already called selectionListener, which shows what the interface is really for. The "2" suffix points to nothing and pushes readers to open the file to learn what it does.

I want a plain rename to SelectionChangeListener in app.adapter.base. I am not merging it with EditCallback or ItemClickListener, because those carry different events and folding them together would blur the roles. The method signatures stay as they are, so every implementer keeps its behaviour. Every import, implements clause, field type and constructor parameter has to move to the new name, including files I have not looked at yet. A search for any leftover ActionCallback2 reference is still needed. There is no runtime behaviour to test, so a clean compile across all modules is the check.